The parameter names on the Liquibase builder interfaces are misleading. The first string is called seqName, patchName, userName and so on, yet it is really the changeset identifier. Readers and implementers get confused. The names should say what each argument actually means.

In the DML data builder, liquibaseLoadDataBuilder and liquibaseDeleteDataBuilder take a first String named seqName. That name looks like a copy from the sequence builder. Going by the sibling interfaces, which I am renaming the same way, the value is probably the changeset id. The delete list is also named dDocs, which is terse. I am renaming the parameters to changeSetId and deleteDocumentInfos. This only touches parameter names, so signatures, erasure and callers stay unchanged, and implementations can keep their own names.

I am doing this across the related interfaces in the same pass so the vocabulary is consistent. In ILiquibaseBuilder, ILiquibaseCompileBuilder, IChangeSetFactory and IXMLHandler, names such as patchName, fileName and resumeFile become changeSetId, author and fileName where those fit the meaning. Implementing classes should probably get matching names and Javadoc, and that still needs a look. Nothing behavioural changes, so compilation is the real check. There is no new test to write.